When the V4 data channel is opened, and later whenever the timeout is refreshed, the handler timeout is scheduled with the bare numbers 103 and 10000. These are repeated in two places. They should be named once, so the message id and the 10s delay cannot drift apart.

Right now the method that opens the V4 data channel sets the listener, sends the 0x07 request, and posts message 103 to mHandler with a 10000 ms delay. The comment says this is a 10s timeout. notifyTimeOutMill removes message 103 and posts it again with the same delay. Those literals have to match each other, and they also have to match whatever case handles the timeout in the handler. Nothing enforces that. A later edit to one site could quietly break the cancel-and-rearm logic, because removeMessages would target the wrong id.

I'll replace both sites with named constants: one for the message id and one for the delay. This should change no behaviour, so the values must stay 103 and 10000. I still need to check whether suitable constants already exist in this class. If they don't, I'll define them next to the other handler message ids. The place where the handler dispatches message 103 should use the same constant, and I need to look at it. There is no new logic to test. A quick check is enough: opening the channel arms the timeout, and notifyTimeOutMill resets it rather than stacking a second message.